The dice board puzzle scene no longer builds against the current game framework. It still calls a `Director` helper to finish the puzzle and to set the control mode, and it uses `loadTexture`/`releaseTexture` on the texture engine, none of which match the current API. When the win timer runs out, the player should go back to the level menu. The scene should keep its fixed-screen view and still reload its backdrop across layout changes.

Today `updateSprites` counts `winTimer` down by `delta`. When it reaches zero or below, it calls `Director.finishPuzzle()`. `loadProperties` loads `R.drawable.data_13` through `loadTexture` and ends by calling `Director.setControlMode(ControlMode.FixedScreen)`. `initLayout` releases the backdrop through `releaseTexture`, and `updateLayout` loads it again. The sibling puzzle screens are being moved to the same entry points: they finish through `world.openLevelMenu()` and set the view with `world.setViewMode(...)`. So I'll do the same here rather than keep a separate static helper. That way every puzzle hands control back in one consistent way.

The texture engine's load and release are both reached through a method named `a`, which is an unclear name. The load takes a resource id and the release takes the `backdrop` handle. I still need to check that each call picks the intended overload, given `backdrop`'s declared type. Otherwise the release in `initLayout` could quietly load a texture instead. A test should check that `openLevelMenu` fires exactly once, on the frame where `winTimer` crosses zero. It should also check that after `initLayout` and then `updateLayout`, `overlay` again points to a freshly loaded backdrop.